The provider factories that pass module results through a null check call an unclear helper, `S8.b_2.c`, instead of Dagger's standard `Preconditions.checkNotNullFromProvides`. This makes the generated-style factories hard to read and ties them to an odd dependency. They should all use Dagger's own null-check helper consistently.

Right now `ControllerPayoutValidationFactory.create` builds the validation system from the module's `provideValidationSystem`. It passes the enough-to-pay-fees, account-is-not-controller and non-zero-balance checks in the order it receives them. It wraps the result in `S8.b_2.c` and then casts it to `ValidationSystem`. That helper's name says nothing. Probably its job is the same as Dagger's not-null-from-provides check, which rejects a null returned from a `@Provides` method. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, because that states the intent and matches what Dagger users expect. I'm not adding a local wrapper.

The edit covers every call site of the old helper, not just this factory. That includes the other validation factories, the wallet and staking providers, and the statement-form checks in `GsonModule`, `LoggerModule` and similar modules. The argument order and the cast stay the same. After the sweep I still need to check whether `S8.b_2` has any callers left. A test should confirm that a null from the module still throws and that a non-null value comes back unchanged.